The order summary screen for a club's ticket options cannot be driven by the shared scroll-or-refresh runnable. That runnable is tied to a different activity, so the summary screen cannot bring a chosen option into view in its options list or select it. The summary screen should support both, so that the selected option is visible and highlighted when the screen opens or changes.

Today `IxdaTixOrderSummaryActivity` inflates `activity_wine_club_order_summary`, then reads the club id, the selected option index and the mixed case from the intent. It keeps no reference to the options list. `ScrollOrRefreshRunnable` expects a `SensorHostActivity`. For kind 0 it smoothly scrolls a list to the position. For any other kind it calls `selectPosition(position)`. I am retargeting the runnable to the summary activity, so the activity has to expose the list the runnable scrolls. I also need to check that it offers `selectPosition`.

I will add a small static holder class on the activity that carries the `RecyclerView` found under `options_list`, rather than a loose public field. `CameraFragment` uses the same kind of holder for the views its delayed task works on, so the two stay consistent. The holder is built right after `setContentView`, before anything that could post the runnable. If the layout lacks `options_list`, the holder would carry null and a kind-0 run would fail, so I should confirm the id exists in that layout. A test should check two things. Kind 0 smoothly scrolls the activity's options list to the given position. Any other kind calls `selectPosition` with that same position.